The halo ring around hotspot points in MapStyle has its own private metres-to-pixels conversion, duplicating the ground-radius maths used elsewhere in the map styling. The halo should use the same shared conversion so every fixed-ground-radius circle on the map sizes itself one way and cannot drift apart as that formula changes.

Today haloLayer sizes its CircleLayer with a private helper, haloLayerPx. It divides radiusM by 78271.51696 times cos(lat) over 2 to the power of z, which gives the radius in pixels at that latitude and zoom. haloLayer evaluates it at zoom 13 and 19 and interpolates exponentially with base 2, so the ring keeps a fixed radius on the ground as pixels per metre double at each zoom. A general groundRadiusPx helper with the same (radiusM, lat, z) shape, probably already in MapStyle for other ground-sized circles, does the same job. Keeping two copies of the formula means a fix to one silently misses the other.

I'll delete haloLayerPx and call groundRadiusPx at both zoom stops, keeping the stops, colours, opacity and stroke as they are. I still need to confirm that groundRadiusPx returns a Float in pixels, takes the same argument order and uses the same constant. Otherwise the ring shifts size. After the removal the cos and pow imports may have no other users and would need cleaning up. A test should check that the halo's stop values at zoom 13 and 19 match what haloLayerPx produced for a sample radius and latitude.